When the tags list requests a page and the server answers with code 200 but an empty or missing list, the loading state never clears. The spinners stay visible and paging never stops. An empty 200 reply should end paging and settle the UI the same way a code-100 "no more results" reply does.

Right now, in the success path, a 200 reply resets isLoadingMore. After that, page_no is advanced and setListToAdapter is called only when getHastagsArrayList() is non-null and non-empty. An empty or null list skips both. The comment even admits that the loading flags and spinners stay as they were. So progressBar and any bottom loader keep showing, and nothing sets isEnd. loadMoreData can then keep requesting the same page_no. The code-100 branch already handles "nothing more", so I want an empty 200 to behave the same way.

The simplest fix is an else branch that calls setListToAdapter(100), which reuses whatever that method does for code 100. I'd rather not copy the flag and spinner handling inline. It does still need a check that setListToAdapter(100) sets isEnd only when mList already has items and otherwise shows noRecordLayout, as the field comment suggests. page_no must stay where it is. I'll update the isEnd and inline comments to match. A test should cover an empty 200 on the first page (no-record view, spinners hidden) and one after earlier pages (no further requests).